Several classes in the status-saver screens use short or misspelled local names that make the code hard to read. In this file, getInstance builds its arguments with "b" and "fm", and getList uses "list" for the files and "list1" for the result. Sibling classes have similar names such as "bottamNavigation", "iteam" and "saveFileDerName". Rename these to clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

In ImageFragment, getInstance puts "type" and "id" into a Bundle named b, sets it as the arguments of a new ImageFragment held in fm, and returns it. getList lists the files under the external-storage path into an array called list. It returns the empty list1 when listFiles() gives null, sorts the files with Utils.sortFileByDate, and adds each absolute path whose MIME type prefix before "/" matches mimeType, ignoring case. Nothing here is broken. The problem is that list against list1 gives no hint which is the File array and which is the list of path strings, and b and fm say nothing. I'll rename them to bundle, fragment, files and paths.

I'm doing only renames, leaving out any restructuring such as a for-each loop, so the change stays purely cosmetic and easy to review. All the names are locals, parameters or a private field, so callers are unaffected. The same getInstance pattern in VideoFragment and StatusFragment should get the same names for consistency. The misspellings in MainActivity, the ImageAdapter view holder and Utils.saveFile can be fixed at the same time, and saveFile's doc comment should name the renamed parameter. Existing behaviour is what a test should pin down. getList should return an empty list for an unreadable folder and should keep only files of the matching type in date-sorted order. getInstance should still put "type" and "id" into the arguments.